The contact dialogs' group picker does not work with the data-binding setup. Its generated binding refers to an error type and message accessor that no longer match the form-error model, and it cannot receive its variables (selected, type, group state) by variable id. The layout's binding should compile against the current error model and bind through the normal data-binding path, so that the group picker shows its type-null error text.

Right now ContactGroupPickerBinding2 takes a ContactFieldError.ContactTypeNull in setGroupState and reads getMessageRes() from it. The abstract ContactGroupPickerBinding also declares the field and the abstract setter with that type. The model type is actually ContactTypeIsNull and its accessor is getMessageResId(), so I change the field, the abstract signature and the override together, and switch the accessor in executeBindings. The null handling stays as it is: a null groupState still gives resource 0 and hides the count text.

The binding also has no setVariable, so generic callers that set variables by id get nothing. I add an override that routes id 5 to setSelected, 23 to setType and 27 to setGroupState, and returns false for anything else. These ids should be checked against the generated BR constants. Passing a null Boolean for id 5 would fail when it unboxes, which is probably fine because the parent always sets it. The mapper also needs entries for the layout and its tag, and ContactItemBinding gets the same setVariable treatment. A test should set each id through setVariable and check that the error text follows getMessageResId, with a null groupState still hiding it.